When the video API answers a "load more" request with an HTTP error, the main screen's paging callback dereferences a null response body and crashes. Scrolling to the end of the list while the server is failing should hide the loading indicator and keep the videos already shown.

The paging callback in HumVideoMainActivity takes response.body() and reads resp.nextpage right away. With an HTTP 500 response, Retrofit still calls onResponse, but the body is null, so the activity dies with a NullPointerException. The first-load callback has the same flaw at resp.getData(). I'm guarding both. The first load treats a null body like an empty list and shows noDataView. The paging callback hides loadingFrame first and then returns, so nextPage and videoList stay as they were. Keeping nextPage lets a later scroll probably try again instead of marking the end.

In this MainScreenTest I'm adding a case that opens the main screen a second time and notes how many items it shows. It then points the API at a server that returns 500 and counts requests (the new answerErrors helper in AppTestBase), and scrolls all_videos to the last item. It waits until exactly one request has arrived and loadingFrame is GONE, then asserts that the list size is unchanged.